The auto-sizing prompt dialog misbehaves in two ways. When the dialog is taller than it is wide, the width-to-height ratio comes out as zero, so the size steps are wrong. After the dialog hits the screen limit, the prompt text is not reliably scrolled back to its top-left corner. Both need fixing so long prompts stay readable.

The resize step is derived from the integer division getWidth() / getHeight(), stored in ratioOfWidthToHeight. The comment's examples show a wide dialog, where the ratio is at least 1. When the dialog is narrower than it is tall, the division truncates to 0. The comment says the ratio sets the height step, so a zero feeds a bad value into that step, probably a zero step or a division by zero, depending on how it is used below. Rather than switching to floating point and changing every existing step, I'll clamp the ratio with Math.max(1, ...). Wide dialogs keep exactly the behavior the comment describes, and tall ones are treated as square.

Separately, once the caption can't fit, the code asks scr_prompt to scroll a 0,0,1,1 rectangle into view. Calling scrollRectToVisible on the scroll pane itself probably does nothing, because that call travels up to an enclosing scroller. Calling it on the inner txt_prompt lets the viewport actually move to the top-left. Tests should cover a tall dialog, with the ratio clamped to 1, and an oversized caption that ends up scrolled to the origin.